The settings feedback test and the user-center avatar test each repeat the same long block of Robolectric steps for picking a picture: grant the permission the activity asked for, deliver the permission result, idle the main looper, write a small PNG, catch the gallery pick intent and answer it. The two copies have already drifted. One grants a hard-coded storage permission and checks the intent action; the other grants whatever was requested and checks nothing. I want this to be one shared test step that both tests call, so picture-picking behaves the same everywhere.

Right now SettingsTest's feedback test and UserCenterTest's avatar test each set up picture picking inline. The feedback test grants Manifest.permission.WRITE_EXTERNAL_STORAGE by name and then asserts that the started intent is ACTION_PICK. The avatar test grants asked.requestedPermissions, which is whatever the activity actually requested, and never checks the action. Apart from that, both do the same things: onRequestPermissionsResult with PERMISSION_GRANTED, an idle of the main looper, a 4x4 ARGB PNG in getFilesDir, then getNextStartedActivityForResult and receiveResult with RESULT_OK and a file Uri. UserSteps already collects the shared steps for these screens (await, click, typing, lastCode), so this belongs there as one static method that takes the Activity.

For the merged version I grant the requested permissions rather than the hard-coded one. That follows whatever the screen asks for, so the helper won't break if the requested permission changes. I keep the ACTION_PICK assertion from the feedback test, because it is a useful check in both places. The file name can be a single "picked.png", since each test runs in its own activity files directory. The helper throws IOException because of the file write, so the calling test methods have to declare or allow that. Both tests probably do already, since they wrote the file inline.

Both test files then drop their now-unused imports: Activity, PackageManager, Bitmap, ShadowActivity, File, FileOutputStream, plus Uri in UserCenterTest and Manifest in SettingsTest. Each inline block becomes one call, made after the dialog's sure button is tapped. The checks after the call stay as they are: imagePath starting with "http" and the visible picture for feedback, and faceUrl plus the changed drawable for the avatar. Those checks confirm that the helper still drives the upload path end to end.